Native ad screens record which screen owns a shared ad controller's listener in a static, app-wide map. Each entry holds strong references to both the controller and the screen, and it is only cleared when the owning screen releases its ad. A screen that is destroyed without reaching that path, or whose entry is never removed, is kept alive for the life of the process. Releasing an ad should still clear only the listener this screen attached, never one that another screen has since installed, but without keeping global references to screens.

Right now, every time `NativeAdActivity` installs a listener on a `NativeAdController`, it does two things: it calls `setAdListener` with an `ExitBannerListener` or an `AdRetryListener`, and it puts the controller/activity pair into the static `IdentityHashMap` named `listenerOwners`. Later, `releaseAd` looks up the cached model's controller in that map. It clears the listener and removes the entry only if the map still names this activity as the owner. The ownership check itself is sound. The problem is where it lives. A static map holds strong references to activities. Nothing removes an entry except the owner path in `releaseAd`, so a screen that dies another way stays reachable through the class for the life of the process. Its controller stays reachable too.

What `releaseAd` really needs to know is one thing: is the listener on the controller still the one this activity installed? That question can be answered per instance. I'll keep a private `attachedListener` field of type `AdEventListener` and set it right after each `setAdListener` call. In `releaseAd`, I'll compare `controller.adListener` to it by reference. If another activity has installed its own listener on the same controller since then, the references differ and we leave it alone, which is the same behaviour as before. I read the value back from `nativeAdController.adListener` rather than keeping the object I passed in. That way the comparison uses exactly what the controller stores, in case `setAdListener` wraps or swaps the value. I still need to check that `adListener` is accessible from here and is typed as `AdEventListener`.

There are edge cases. Both the exit-ad path and the main load path write the field, so the most recent attachment wins. If the exit controller differs from `cachedAd.controller`, then `releaseAd` may find no match and skip clearing. The old map keyed by controller had a similar limit, but this probably deserves a look. If no listener was ever attached, both sides could be null, and `setAdListener(null)` would then be a harmless no-op. Once the map is gone, the `IdentityHashMap` import goes too. The removal step inside `releaseAd` is no longer needed.

Tests should cover four things. When two activities share a controller and the first releases after the second attaches, the second's listener must survive. When the owner releases, the listener must be cleared. A destroyed activity must not stay reachable through any static state. Calling release twice must be harmless.